Across the app, activities pass data to each other through intent extras keyed by bare string literals such as "INTENT_KEY_WEBVIEW_URL", "needReturnData" and "INTENT_KEY_SCAN_CONTENT". Gallery results are matched on unexplained request codes 1 and 2, and the scanner checks for a result code of -1. A typo in any of these breaks the hand-off without any warning. Sender and receiver should share one named definition for each, so mismatches cannot slip in.

The scanner activity opens WebViewActivity for text containing "http://" or "https://", and it puts the URL under the literal "INTENT_KEY_WEBVIEW_URL". Its onActivityResult returns early unless resultCode equals -1. A comment explains that -1 means RESULT_OK, which shows the number can't be read on its own. It then switches on requestCode 1 for the MediaStore DATA path and 2 for the KitKat path, where the URI path is decoded directly. On teardown it resets ClickViewUtils.curTag to the literal "DEFAULT_TAG". Every one of these values has to match something defined somewhere else. Nothing ties them together, so a mistyped key just gives a missing extra or a switch case that never fires.

The fix is to refer to names owned by the side that defines the meaning. RESULT_OK is already there on Activity. The URL key should live on WebViewActivity, the picker codes on PictureManager as REQUEST_CODE_PICK_PICTURE and REQUEST_CODE_PICK_PICTURE_KITKAT, and the default tag on ClickViewUtils. I could put them all into one shared constants class, but keeping each constant with its owner keeps reader and writer together. The values have to stay identical to the current literals so that behaviour doesn't change.

Other callers need the same treatment. EditThirdPlarmActivity and MakeFinishActivity switch on 1 and 2 for picks, and EditThirdPlarmActivity also sends "needReturnData" and reads "INTENT_KEY_SCAN_CONTENT" from the scanner. AboutUsActivity and PrivacyPolicyDialogUtil send the web URL key. A test should check that each constant still equals its old literal and that a pick result still reaches the right branch.